In the reservation-service list adapter, the two action-button variables are bound to each other's views: the variable called lianxi_Tv holds the R.id.server_Tv view and server_Tv holds R.id.lianxi_Tv. A comment has to warn readers about this, and it invites mistakes when someone edits the buttons. Each variable should be named after the view it holds. The screen must look and behave exactly as it does now: "去付款" on the server_Tv view sending code 0, and "取消订单" on the lianxi_Tv view sending code 3.

Right now the row binding fetches R.id.server_Tv into a variable named lianxi_Tv and R.id.lianxi_Tv into one named server_Tv. It sets "去付款" on the first and "取消订单" on the second, then makes both visible. The result on screen is correct. Only the names are crossed, and the comment exists just to explain that. I want each variable to match its id, in line with the similar renames elsewhere (tv5 becoming button1, tv3 becoming price_tv). Reversing the ids in the layout is the other option the code suggests, but it could affect other screens that share that layout, so renaming the locals is the narrower fix.

The fix is to swap the names, not the lookups. That keeps "去付款" on the R.id.server_Tv view and "取消订单" on R.id.lianxi_Tv. Both views still end up VISIBLE, so the order of the visibility calls does not matter. Further down the method, the click listeners probably use these variables to send code 0 and code 3. Those uses still need a look and need to be flipped the same way, so that the pay button still sends 0 and the cancel button still sends 3. The warning comment can then shrink to a plain description. A check should confirm that the server_Tv view shows "去付款" and sends code 0, and that the lianxi_Tv view shows "取消订单" and sends code 3.